CertDataProxy.getResult still returns the unclear type ub3 and wraps the reply binder with ub3.a.m. Other binder proxies and interfaces are moving to the standard dynamic-wrapper type. This proxy should return that same type so callers work with one consistent, readable API.

Right now getResult transacts code 1 and reads a strong binder from the reply. It wraps the binder through ub3.a.m, then recycles the parcel and returns the ub3. The type name tells a reader nothing. Related code is switching its signatures to com.google.android.gms.dynamic.IObjectWrapper, including MapViewDelegateProxy.getView, IMapFragmentService, MarkerDelegate.setIcon and BitmapProcessor. So this proxy should match them. I'll change the return type to IObjectWrapper and wrap the binder with IObjectWrapper.Stub.asInterface, the usual AIDL entry point, instead of keeping ub3 or adding an adapter. The order stays the same: read the binder, then recycle, then return. The transaction code stays 1.

ResultService declares getResult too, so its signature probably needs the same change. Its callers still need a look for any dependence on ub3. A null binder in the reply should come out as null from asInterface, but I should confirm that. A test should check that a local binder comes back as its own object, a remote one comes back as a proxy, and null stays null.